When the roulette or omikuji spin runs, the big picture in the main window is changed directly from the background spin thread rather than from the JavaFX application thread. That breaks JavaFX's threading rule and can lead to flicker, missed repaints or intermittent exceptions while the wheel turns or the final fortune is displayed. Every update to the big picture during a spin, in omikuji mode and in custom mode, whether it stops on its own or by pressing stop, should happen on the FX thread. The tests should catch any update that comes from another thread.

The WorryClear class implements Runnable, and its spin loop runs on a separate thread. Inside the loops that step through SpinImg, it calls setImg.setImage on every frame and then sleeps with Thread.sleep to pace the animation. When the spin ends, it picks the result and sets either Omikuzi[next] or Rulet[count] the same way. All of these calls come from the worker thread and change a live node in the scene. The Ron flag, which carries the running/stop state between the button handler and the worker, is a plain boolean, so the worker may never see a change made on the FX thread.

My fix is to wrap each setImage call in Platform.runLater. I won't move the whole loop onto a Timeline. That would be a bigger rewrite of a loop that is paced by the sleep values in ounData and indexed through OunRandom, and runLater keeps the existing timing as it is. One catch: imgNo is incremented right after the call, and count may be reset or incremented. So the lambda must capture the Image in a local variable first and must not read the array index later, or it could show the wrong frame or go past the end of the array. setStr is still assigned on the worker thread. I'll leave that alone here, though it probably deserves its own look. I'll also make Ron volatile so the stop request reliably reaches the spin thread.

For the tests, I need a probe that finds the large ImageView, the one whose image URL ends in start.png before any spin. The probe adds a listener to imageProperty that records the current thread name whenever a change fires off the FX thread. The thread names go into a concurrent set, because the listener may be called from the worker. I'll register it in the natural-stop omikuji test and in both custom-mode tests, the one with two entries and the four-slot one where stop is pressed early. In each, I must attach it before clicking #Rstart so the first frames are covered.

Each test then checks that the set is empty and includes its contents in the failure message, so a regression names the thread that broke the rule. The existing checks stay as they are: the displayed result, the modes being re-enabled, and #Set being enabled again. That way they confirm the spin still ends on the right result.